The search box in the certificate apply screen checks the keyboard's "Go" action against the bare literal 2, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with search behaviour unchanged.

Right now the editor-action listener in CertificateApplyFragment compares actionId to the literal 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. When the action matches, the listener stores the search text in mSearch so that getData keeps filtering later pages. The comment also says the listener returns true for every editor action, including the ones that do not search. The magic number is the only reason the first part of that comment exists. I will compare against EditorInfo.IME_ACTION_GO directly and add the import from android.view.inputmethod. That makes the check self-describing. Since the constant's value is 2, behaviour does not change.

I am leaving the return value alone. Consuming non-search actions is a separate concern, and changing it here would widen the scope. The comment that gives the raw value is now redundant, and I probably should trim it. A test only needs to confirm that pressing Go still sets mSearch from the field and refreshes the list.